The BBS post adapter and the article adapter both keep their list of GambitListBean.DataBean.ListBean items in a field named culturesBeanList. The name suggests cultural items, not forum topics, and it misleads anyone reading or changing these adapters. The field, the constructor parameter and the local variables should carry a name that matches what the list holds. Behaviour must not change.

Today BbsAdapter stores the caller's list by reference in culturesBeanList. onBindViewHolder reads an item from it by position, and getItemCount returns its size. ArticleAdapter has the same field and constructor parameter. In onBindViewHolder it also names each item culturesBean, while BbsAdapter already calls its item listBean. The element type is GambitListBean.DataBean.ListBean in both, so the "cultures" wording probably just carried over from an earlier adapter. It no longer describes the data. I rename the field and the constructor parameter to listBeans in both adapters, and ArticleAdapter's local item to listBean, so the two classes read the same way.

This is a rename only. I keep the field type, the reference-not-copy behaviour, the non-null expectation and the Long.valueOf parsing of getAddTime as they are. The existing comments already describe those points and still hold after the rename. The field is private, so outside code cannot reach it. Callers pass the list positionally to the constructors, so the parameter name does not affect them. I still need to search the project for any other mention of culturesBeanList, such as reflection or other adapters. No new test is needed. Existing behaviour, where getItemCount matches the list size and binding reads the item at the given position, should simply keep passing after the rename.